The main menu reads the saved credit balance using its own literal key and default of 100, while the slot game keeps credits separately. These can drift apart, so the menu might show or seed a balance that differs from the slot game's. Both should share one definition.

Right now MainMenuScene calls GetLongParam with the literal "credits" and a default of 100. A comment says the key is the same string as StringValues.CREDITS, which is a promise held only by convention. The class also declares a DAILY_BONUS of 100 that is probably unused here, or duplicated elsewhere. The slot scene owns the credit balance, so I will point the menu at SlotScene.CREDITS_PARAM and SlotScene.CREDITS_DEFAULT_VALUE. Then the key and the starting amount are each defined once. I will drop DAILY_BONUS, but first I need to check that CheckDailyBonus and the rest of the class no longer use it.

Moving the constants to SlotScene is a better fit than StringValues because SlotScene is the code that actually spends and saves credits. SlotScene needs those two public constants, and its own reads and writes should use them too. I still need to check other places that use the literal "credits" or StringValues.CREDITS. A test should confirm two things: with no saved value, the menu shows the same default as the slot game, and a balance saved by the slot scene appears unchanged in the menu.